The scene/category enum used across the fortune model is named FocusScene, but its companion and callers treat it as a fortune category. This mismatch makes the code confusing to read. Rename the enum type throughout so the name matches its meaning, with no change in behavior.

In SceneComposables, each DailySceneCopy is rendered through SceneCopyBlock. A copy counts as unlocked when the overall unlocked flag is set or when copy.scene equals the GENERAL constant of FocusScene. The enum already has a companion called FortuneCategoryCompanion, and callers such as BaZiAnalyzer and ReportFunction pass values like CAREER and RELATIONSHIP as the category of a reading. So the FocusScene name is the odd one out. I'll rename the type to FortuneCategory and update every reference to it.

For this file, that means the import and the GENERAL comparison. The constants keep their names, and the 384 changed-mask argument stays as it is. I'm renaming rather than adding an alias, because a second name would keep the confusion alive. The order of the constants must not change: BaZiAnalyzer chooses wording from scene.ordinal(), and any ordinal above 3 throws. Serialization probably depends on the constant names through lazySerializer, so those need a check. A test should confirm that GENERAL copies still unlock while the rest stay locked, and that findByName still falls back to GENERAL.